The fields on the shared forging session state have names that don't match what they hold. The rest page reads its rest length from a "skipped" count and its action position from a "sets per exercise" value. Readers misunderstand the state this way. The fields should be renamed to describe their real contents, and every user should agree on the new names.

Right now the rest fragment's initData sets totalSeconds from ForgingState.skippedCount, and remainingSeconds starts equal to that. But ForgingReady writes currentAction.getRest() into skippedCount just before it shows the rest page, so the field holds rest seconds, not a count of skipped actions. In the same way, the "next action" label shows setsPerExercise + 1 out of actionCount. Elsewhere setsPerExercise is treated as the 1-based position of the current action, so the name says something it doesn't mean. The fix is to rename the fields rather than add new ones. The values and arithmetic stay as they are, so +1 still gives the next action's 1-based number.

This is a rename only, so ForgingState and every reader have to change together. That covers ForgingReady, ForgingPause, ForgingDetailsFg and ForgingComplete, plus any other place that still names skippedCount or setsPerExercise, which needs a project-wide search. A test should check two things. The rest page's total and remaining seconds should equal the previous action's rest value. The label should show the current position plus one out of actionCount.